Several places in the OWAMP code create an object or array and then overwrite it on the very next line, so the first allocation is wasted. These dead stores add clutter and draw static-analysis warnings. The cleanup should remove them without changing any behaviour.

In OWAMP_SessionReceiver, both stop-session paths set arrayOfdataSDRr to a new one-element SessionDescriptionRecordReceiver array. The next statement then overwrites it with the result of dataSSr.receiveCompleteSS(socketToCS). The fresh array is never read, and the code goes on to check the returned value for null. The allocation is a dead store. If it was meant to guard against a null return, it does not, because the return value replaces it either way. The same pattern appears elsewhere: the server sizes the array by numberOfSessions and then discards it, new Socket() objects get thrown away, and a byte[16] sid is immediately replaced.

Giving a fallback when the method returns null would change behaviour. The existing null checks already deal with that case, so I only drop the pointless allocations and leave the assignment from receiveCompleteSS as it is. Behaviour should stay the same. The null-return branches and the normal stop-session flow should still act exactly as they did before.